When a download fails, the error callback in this class still talks to the old download task manager API. It casts to that class, calls its static status update and reads the error's value. The downloader now centres on the total download manager, so this path should report ERROR and log the failure through it, like the other error callbacks.

Right now `call(result: Error)` casts `second` to `DownloadTaskManager`. It copies `error.value` onto the `DownloadUpdate` through `setError` and pushes ERROR through the static `DownloadTaskManager.updateStatus(downloader, ...)`. Then it logs `error.value` with Timber. The sibling callback in x_2 and `ActionTask` are moving to `TotalDownloadManager` in the same step. If this one kept the old cast, `second` would probably no longer be of that type, and the cast would fail at runtime in the failure path. I switch the import and the cast and call the instance method `dispatchStatus(DownloadStatus.ERROR, downloadUpdate)`. I no longer call a static helper that takes the manager as an argument.

The error payload is now read as `throwable`. It is assigned to the `error` property of `DownloadUpdate` and passed to `Timber.e`. I still need to check that `Error` exposes `throwable` and that `DownloadUpdate.error` has a compatible type. A test should fire the callback with an error and check that the manager dispatches ERROR with that same update, and that the update carries the throwable.